The policy tab has the same filter overlay as the place tab: a button opens the layout_dialog overlay and tapping an option in rv_filter closes it. Only the place tab's test knows how to drive that overlay. A new policy-tab test needs the same steps, and copying them into a second test class is wasteful.

Today HomePlaceFragmentTest has a private choose helper that does five things. It clicks the button, asserts that R.id.layout_dialog is VISIBLE, clicks the row at the position in R.id.rv_filter, asserts the dialog is GONE, and then waits for the expected row count. The new HomePolicyFragmentTest drives the same overlay. Its rows are policies, not bases, so only the opening and tapping part is truly shared. The waiting part differs in its message and its list.

I'll move the open, assert, tap, assert sequence into AppTestSupport as a static chooseFilter(root, button, position). It sits next to row and text, and it already uses row. That needs a static import of assertEquals there. Each tab's choose keeps its own waitFor with its own wording. The place test's choose becomes a thin wrapper, and its comment changes to match. The VISIBLE and GONE assertions stay inside the shared helper, so both tabs still check that the overlay really opens and closes.